When the wallet's pay button is pressed by a user who is not logged in, the login screen comes up. Today the flow around that is unreliable. Cancelling the login should leave the wallet quiet, not bring the login screen back on its own. Finishing the login should carry on with exactly one recharge, never zero or two. Separately, the wallet can be opened before the app's configuration has loaded. Pressing pay then should simply ask the user to enter an amount, not fail. Both situations are easy to reach in practice and can cost users money or leave them stuck.

The wallet tests drive a recharge through the web channel 100003 with the helper rechargeOnWeb. Right now that helper finds the channel in lv_payType and clicks it, presses btn_pay, waits for the pay page, and answers from it. That is fine for a logged-in user. It gives me no way to select the web channel and then stop before the pay page. The login case needs exactly that: the user is logged out, presses pay, and has to see the login screen, not the pay page. So I pull the channel selection out into its own helper, pickWebChannel, and rechargeOnWeb calls it first. The existing tests keep doing what they did.

The behaviour I want to pin down has two halves. First, a cancelled login: after the first press of pay the screen starts an activity. I answer it with result code 0 and let the main looper run. After that, nothing new may be started, because the wallet must not reopen login or go on to pay by itself. Second, a completed login: a second press of pay must start LoginActivity. I mark the cached user as logged in and answer with result code 1000. The wallet should then move on to the pay page. After a one-second idle, the backend must record exactly one recharge. The risk I most want to catch is a double recharge: for example, the login callback starting a payment while a retry also starts one, or a stale pending payment left over from the cancelled attempt. That is why the assertion is a count of exactly 1, not "at least one".

The second gap is the wallet opened while dataCacheManager.baseInfo is still null. The amount options probably come from that configuration, so the screen may have no amount to offer. Pressing pay should then show the toast "请输入充值金额" rather than throw. The test sets baseInfo to null before building the activity and checks the toast text. For both tests I need AppApplication in the test to reach the data cache.

The production side still needs a look. I need to see how WalletRchgActivity handles the login result code and whether it remembers a pending payment across a cancelled login. I also need to see how it reads amounts when the configuration is absent. The tests are written so that either guard, in the activity or in the helpers it calls, would satisfy them.